Saving and sharing the generated baby picture misbehaves. On newer Android versions the image lands in a DCIM subfolder named after the file instead of directly in DCIM. On older versions it is shared as a raw file link that other apps may refuse to open. When saving fails, the share sheet still opens with a missing or broken image. Regenerating with a different gender or age does not give a fresh performance measurement. A reply body that breaks off mid-read is not reported like a bad reply. Each of these should behave cleanly, because users notice every one.

In `FutureBabyResult.takeScreenShotAndSave`, the MediaStore branch sets `RELATIVE_PATH` to `Environment.DIRECTORY_DCIM + File.separator + fileName`. The comment admits this puts each picture in its own DCIM subfolder named after the file. I want the picture to sit directly in DCIM, so the path becomes just `DIRECTORY_DCIM`. `LikeParentResult` and `BabyNameDetails` copy the same save logic with the same mistake, so I fix all three the same way.

The catch block shows a toast and then falls through. The doc comment says plainly that the share intent still goes out with whatever `imageOutUri` held, possibly null. A failed save should not open a chooser with nothing usable in it. Returning from the catch is the simplest way to make the share depend on success. I update the doc comment so it no longer describes the old fall-through.

On the pre-MediaStore branch the uri is probably a `file:` uri made with `Uri.fromFile`. Handing that to other apps is unreliable on newer platforms and can be refused outright. When the scheme is "file", I convert it through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. I prefer this to sharing a file uri directly or copying the picture somewhere else. The flag also helps the content uri from MediaStore. The file uri stays in use for the media scanner broadcast, which only needs the path. For this to work, the provider with that authority has to be declared in the manifest, with paths covering the public DCIM directory. That still needs a look, and it probably isn't there yet. Once the catch returns, `imageOutUri` is non-null at the share step on both branches, so checking its scheme is safe.

The gender and age buttons all call `trace.start()` on one shared trace field. A Firebase Performance trace probably can't be restarted once it has been stopped, so every generation after the first would go unmeasured. I create a new trace named "babygenerated" right before each `start()`. I still need to check that wherever the trace is stopped uses this field, and that the first trace, created elsewhere, keeps the same name.

In the response callback, `response.body().string()` sits inside a try that only catches `JSONException`. An `IOException` from a body cut off mid-read escapes the callback. It then probably skips the UI-thread branch that hides the loader and tells the user something went wrong. Catching `JSONException | IOException` together sends both through the existing failure path, and I extend the comment to mention the truncated body. `IOException` needs to be imported in this file; I still have to check that it is.

For tests, the shared helper already saves and then shares. It should now assert that the shared uri's authority is `MediaStore.AUTHORITY`, and that querying that uri for `RELATIVE_PATH` gives exactly `DIRECTORY_DCIM`. It is also worth pinning down that a failed save produces the error toast and starts no chooser. A test should press two age or gender buttons in a row and check that the second generation runs as normally as the first. A server reply that drops mid-body should end with the loader hidden.